Several adapters, including CompositeAdapter, build diagnostic strings that are never logged or used. Because one sits in getItemViewType, which runs for every list row, each call allocates objects for nothing. This dead code should go, and list behaviour must stay exactly as it is.

In the CompositeAdapter constructor, a StringBuilder appends the varargs array. That only records the array's default toString and is then discarded. In getItemViewType, after the call to currAdapter.getItemViewType(pos.localPosition), another StringBuilder is built from the type, local position and adapter index, and it is also dropped. Neither has any effect beyond allocation, and getItemViewType is on the scroll path. I could turn these into real Log.d calls, perhaps behind a debug check. But the messages were never emitted, nobody depends on them, and per-row logging would be noise, so I'm deleting them.

The same pattern shows up in sibling adapters, listeners and MapCycleFragment, so I'm cleaning those at the same time. In the header views, the discarded builder also calls getItem(position), which probably has no side effects but is worth a check. A test should confirm that the constructor still adds every adapter in order, and that getItemViewType still returns the wrapped adapter's value for the mapped local position.